The live page's variant sheet has no way to hand the picked size or quantity back to whichever sheet opened it, whether the bag or the product page. It also has nowhere to log its impression and selection events. Picks should reach the opener, and the sheet's events should be recorded against the live page.

Right now LiveSharedViewModel carries productTile and productSelection as MutableLiveData, along with a LoggerState. The sheet could write straight into productSelection. I'd rather give it a named updateSelectedProduct entry point, in line with clearAttendeeSelection and updateProductTile, so every write to the selection goes through one place. It takes a nullable SelectedProductVariantModel so a caller can clear it. The sheet reaches the view model through its host fragment, so the bag or product page that opened it observes the same instance.

For analytics, I'm adding a liveLogger held lazily on the shared view model. The sheet can then log its variant-select impression and variant-selected click without resolving the platform component itself. LiveLogger's own lazy analyticsManager means the analytics manager is only looked up when something actually logs. A Robolectric test should open the sheet over a host fragment, pick a row, and press the CTA. It should then assert that the host's view model's productSelection holds that variant and its position.